Sharing a rental listing by SMS puts the listing link in the message body twice. The text should carry exactly one link, placed right after the fixed "房租挺便宜。" blurb with no separator. A duplicated URL looks broken and wastes SMS length.

Today the SMS text in RentHouseShareContent is built from the listing fields: area, with "0㎡" when build_area is blank, then a comma, the fixed blurb, and then `url` appended straight onto the end. The comment there says SMS carries the link inside the text itself. The SMS body that ends up in the intent now has the link twice. So the link is probably also added further down the share path, perhaps by AbsWarpTemplateShare or the SMS sender, and that still needs a look. The two appends together give the duplicate.

I could stop the other path from adding the link. But other share kinds may rely on that path, so I'd rather have this class stop appending `url` and let the shared path supply the single link. I will remove the append and its comment, and update the class Javadoc so it no longer says SMS adds the link. Everything before the blurb, including the blank-area fallback, stays as it is.

The SMS test should check that the body ends with "房租挺便宜。" immediately followed by the detail URL. It should also check that "http" occurs only once, which pins both the adjacency and the single link.